UI classes such as RuleFrame look up fonts, skins and texture atlases through bare numeric IDs like 81001 and 10100 scattered across the code. Nobody can tell which resource a number means, and a renumbering would silently break screens. The lookups should use readable, centrally defined names instead.

Today RuleFrame asks TextureManager for getFont(81001) to build its white label style. It also calls findPatch(10100, "menuskin") for the background image. The same magic numbers recur in HelpPanel, Splash and ReadyDialog, and MenuButton uses others of its own. Those files also use 81002 for the larger font, 80001 for the UI skin, and 10040 and 10000 for other atlases. The IDs are presumably keys that TextureManager registered at load time. Nothing at the call site says what they are.

I'll gather them into named constants on a shared HanafudaResource class in com.zaltalio.hanafuda, for example FONT_SMALL and TEXTURE_IMAGE. Each class then imports that class instead of repeating literals. Keeping the values identical leaves behaviour unchanged, so this is purely a readability and maintenance change. The other UI files need the same treatment together so no literal is left behind. A check should confirm each constant's value matches the number it replaces, and that RuleFrame still gets its small font and "menuskin" patch.